The list of available framework versions is incomplete when the framework root's fesa folder holds a subfolder whose name is not a full version, such as a bare "7". Real versions beside it, such as 7.3.0, should still be listed, and the odd folder should simply be left out. A stray folder in a shared framework install must not hide versions that users need to pick from.

As I read VersionManager, getAvailableFesaVersions walks the subfolders of the fesa directory under the ResourceLocator's framework root and turns each folder name into a version. A name like "7" probably fails that conversion. The loop then seems to stop or bail out, so the folders after it are dropped and the result comes back short or empty. The fix is to handle each folder on its own: if its name does not parse as a version, skip it and carry on with the next. I would not add a separate name pattern in front of the parser. The version parser already decides what counts as a version, and a second rule could drift away from it. Other cases to keep in mind are names that are not numbers at all and an empty fesa folder. Those should give a shorter list, not an error.

The test builds a temporary root containing fesa/7 and fesa/7.3.0 and points a fresh ResourceLocator at it through setFrameworkRoot. It gives a new VersionManager that locator and the CredentialProvider from ServiceLocator, then asserts that the list prints as "[7.3.0]". Directory listing order is probably not guaranteed, so the test should pass whichever folder comes first. That holds as long as skipping works for every entry, not only one in a particular position.